The trial play counter misbehaves at its edges. It is stored in one byte but read as signed, so past 127 it turns negative, and a limit above what one byte can hold is never reached. An expired trial should stay expired across further starts. Separately, if the remaining-plays label has no place for the number, the count never appears. It should always be shown.

Today the start-up code reads the stored "pc" byte straight into `playCount`, so any value past 127 comes back negative. It then increments the count unconditionally and writes it back as a byte. Over enough starts the count wraps, and the later `playCount > maxPlays` comparison no longer gives the result the limit intends. `maxPlays` is parsed from property 12 without a bound, so a configured limit of 255 or more can never be exceeded by a one-byte count. I will read the byte unsigned with `& 0xff` and stop incrementing once the count reaches 255. I will also clamp `maxPlays` to 254 so that a count of 255 is always past it. I prefer this to widening the stored record to more bytes, because data already saved under "pc" stays readable as it is.

The remaining-plays text is built by formatting `Device.getLabel(-2)` with the count. A label text without "{0}" silently drops the number. When the placeholder is missing, I will append it to the pattern before formatting. `LB_END` keeps using the plain label.

A test should start with a stored count of 3 against a limit of 3 and expect the expired state with 4 saved. Starting with 255 stored should also give the expired state, with the byte still 255, which reads back as -1 when signed.